In the map screen's menu code, the local variable holding each menu entry is called `stage`, even though it is a `MenuCommand`. This is misleading, since readers may take it for a level or stage object. Rename it so the menu activation and drawing code says what it holds, with no change in behaviour.

In the method that activates a menu entry by index, and in the loop that draws the menu rows, each element of `menuItems` is cast to `MenuCommand` and stored in a local named `stage`. The code then reads `stage.state` (skipping entries whose state is 2), calls `stage.activate()`, and wraps `stage.label` for drawing. In a map screen the name "stage" suggests a level, so anyone reading these spots has to check the cast to learn that it is a menu command.

I'll rename the local to `command` in both places, matching its type. It stays a plain local rename, not an extracted helper or a change to the field, because the only problem is the misleading name. The bounds check on the index, the state-2 early return, the order of setting `menuIndex`, `closeMenu()` and then `activate()`, and the highlight and text layout all stay as they are. Both locals are scoped to their own method or loop, so nothing else has to change. No new test is needed; existing menu behaviour should be unchanged.